Requests to the consumer-account services are built in several places, with query parameters glued together by hand and usually not URL-encoded. A value containing "&", "=" or spaces corrupts the request. All callers, including the order-flow screen, should share one request path that encodes parameters properly.

ConsOrderActivity shows a progress dialog and fetches the receivable flow with `new ConsRequestTask().request("getrcvblflow", "", this)`. Other callers build strings such as "consno=" + consNo + "&begindate=" + from. Only ConsElectricModel encodes anything, and it encodes just `types`. SubscribeTask is worse: it runs its own AsyncTask against a hard-coded service address and calls SessionManager.checkSession itself. I am moving every caller onto a single ConsAccountTask. Its `post(action, body, handler)` sends the request, and its static `form(key, value, ...)` builds an encoded body from pairs. I prefer this to patching each concatenation with URLEncoder, which would spread the fix across many sites and let new ones miss it.

This activity sends no parameters. It only needs the import swapped and `request` renamed to `post`, with the empty body unchanged. SubscribeTask now extends ConsAccountTask and passes its XML body as-is. Its handler no longer calls checkSession, so I still need to confirm that the shared post does the session check. ConsRequestTask probably goes away once no caller uses it. A test should show that `form` encodes reserved characters and spaces, and that an empty body still posts and reaches the handler.